The image pager screen uses the binding class that data binding auto-generates from its layout file name. The binding should instead use an explicitly chosen class in the app's own binding package, so its name and location stay stable and consistent with the project's other screens.

ImagePagerActivity currently imports ActivityImagePagerBinding from the generated databinding package and keeps a field of that type. That name is derived from the layout file name, so it shifts whenever the layout is renamed, and it lives in a package the project does not choose. I want the activity to reference a binding class I name deliberately, ImagePagerBinding, in com.veltavan.bxjd.binding.

The import and the field type are the only places in this file that name the class. The class itself probably comes from a custom class attribute in the layout's data element, so the layout needs that edit; I still need to check it. Any other code that names ActivityImagePagerBinding must be updated too, or the build will fail. The inflate call and view access should keep working unchanged, since the generated members come from the same layout. The real test is a clean build, then opening the pager to confirm that paging and restoring the saved position still work.